The day-list builder in the date picker dialog is hard to read because its names mislead. The method that produces the day wheel is named after an "DD" array, its result list is called dd, and the loop variable for each date is called tomorrow even though it walks every day of the current year from January 1st. Someone reading it would reasonably think it only deals with tomorrow or with two-digit day numbers. Please rename these so the code says what it does: it builds display labels for each day of the year. Behaviour and output must stay exactly the same.

Right now getDDArray fixes the clock to Asia/Shanghai and takes today's date. It then counts day_of_today as getDayOfYear() minus one and loops i from 0 up to, but not including, lengthOfYear(). For each i it computes today.plusDays(-day_of_today + i), which is January 1st plus i days, and stores it in a variable named tomorrow. It compares that date's ISO string with today's. When they match it adds "今天". Otherwise it adds a label built from the month, the day of month and a weekday character taken from "一二三四五六日". The result goes into the dd list, and onCreate-style setup assigns that list to day.

There is no bug here. The need is readability. "tomorrow" is just wrong, since most iterations are days in the past or further ahead. "dd" and "DD" suggest two-digit day strings, but the entries are full Chinese labels. "wd" is an unclear abbreviation for what is really the ISO date string. I plan to rename the method to getDayLabels, the list to labels, the loop variable to date, and wd to isoDay. I am keeping the structure as is. I could also restructure the loop to start from January 1st directly, or compare LocalDate values with equals instead of strings, but either change would mix a behaviour-neutral rename with logic changes. I'd rather keep this one purely cosmetic.

The method is private. The only caller I touch is the assignment to day just before the initial-position lookups, and the comment there about ordering still applies unchanged. I should still search the class for any other reference to getDDArray before renaming, so nothing is left dangling. The dayOfWeek substring, the StringBuilder format and the return value all stay the same.

A test, if one is added, should pin down the output. The list size should equal the length of the current year in Asia/Shanghai. Exactly one entry should be "今天", at index getDayOfYear() minus one. Index 0 should be the January 1st label with the correct weekday character. That keeps the rename honest by proving the labels are unchanged.